When the system recreates the profile edit dialog, for example after a rotation or process restore, its update listener is lost. The dialog still opens and lets the user type an edit, but Update just validates and dismisses, so the edit is silently dropped. A recreated dialog should close instead of accepting input it cannot deliver.

The dialog receives its listener through newInstance, and the companion doc says the listener is not saved in arguments. After the system recreates the fragment, onUpdateListener is therefore null. onViewCreated still fills uiEtUserName and uiEtEmail from userModel and shows the form, and per the doc Update only validates and dismisses without reporting. The user can edit and tap Update, and nothing is saved. I could try to persist the listener, but a callback can't go into arguments. Reattaching it from the host would probably need changes wherever the dialog is created, and those callers still need a look.

So, as the first thing in onViewCreated, I check whether onUpdateListener is null, and if it is I dismiss and return before any views are populated. I also update the newInstance doc comment so it says a recreated dialog closes itself in onViewCreated. A test should recreate the fragment without a listener and assert that it dismisses before any input is possible. It should also confirm that the normal path, with a listener, still populates the fields.